The transfer-amount screen in the point transfer flow no longer builds against the shared app code. Several pieces it relies on have been reworked: the recipient request type has a new home, the recipient model uses new field names, the text formatters, toolbar helper and touch-intercept hook have new call forms, the conversion's point flag is read differently, and the success screen wants its own transfer arguments. Bring this screen in line so it compiles and behaves as before: the same masking rules, the same tooltip, and a success screen that still shows the recipient's picture.

Today the fragment imports RecipientRequest from a recipients package and uses it to decide how to show the recipient. A card search groups the card number in fours and masks the phone except its last four digits. A phone search shows the phone as typed and masks the card. It reads name, phone and image from the recipient, and calls TextFormatter and DeeplinkFormatter as plain functions that take the string. It also calls initToolbar with the root view as an argument and reaches the activity through hostActivity(). On a successful transfer it writes the shown recipient's image into response.recipient, then passes the whole response to PaymentSuccessActivity.createArgs.

All of these touch points have drifted. The PaymentSuccessContentModel side already reads recipient?.customerName and recipient?.image. It also calls TextFormatter.run { it.maskWords() } and DeeplinkFormatter.run { x.groupCharacters(4) }, so the formatters are now extensions scoped inside those objects. Other fragments call initToolbar as an extension on the root view. So I'm not adding behaviour. I'm moving every call onto its new form: RecipientRequest now lives in app.carddetail.TransferPointRepo, and the recipient fields become customerName, phoneNumber and iconUrl. The conversion's isPoint becomes a call in both the tooltip label and the title formatting. The root's intercept hook becomes an assignment to onInterceptTouchListener.

The success hand-off needs the most care. Mutating response.recipient?.image probably no longer works because the response and recipient models are now immutable data classes. Instead I build a copy of the response whose recipient is a copy carrying image = viewModel.recipient.value?.iconUrl. I pass that copy to createTransferArgs, the transfer-specific entry point on PaymentSuccessActivity. The phone flag comes from whether recipientQuery is a PhoneRecipientRequest, as before. If response.recipient is null, the safe call leaves it null, which matches the old no-op. I could copy the image into the view model's state instead, but keeping it local to this callback keeps the comment's intent: the success screen gets the picture already shown here.

For the activity, I swap hostActivity() for the standard activity property everywhere: in clearForceRefresh, finish, and the three hideKeyboard calls. The bTransfer call also drops its named argument. The order stays the same: clear the force refresh, finish, then navigate. The cast of the application to TadaApp behaves the same way it did.

The tooltip call drops showCheck = false. It is probably no longer a parameter of the popup helper, so I still need to confirm there that the check is hidden by default. If it isn't, the popup's look changes. The other callers of these shared helpers are being updated in step, such as the select-sender fragment's titleGravity and the QRIS fragment's extension toolbar. Any remaining callers of the old recipient import, old field names or createArgs with a transfer response still need a look.

A test should pin down three things. First, the success arguments carry the recipient image taken from the shown recipient's iconUrl. Second, the phone flag follows the query type. Third, the masking: for a card query the card is grouped in fours and the phone masked except its last four, and for a phone query the phone shows raw and the card is masked. The name should be masked word by word, with an empty string when customerName is null. The conversion label and title should still pick point or price formatting from isPoint().